In settings, turning off Google Drive backup opens the Google sign-in flow again instead of just signing the user out. Also, after editing the PDF footer text or PDF password, the fragment keeps using the old value until it is reopened. Both should take effect immediately.

In the Google Drive toggle handler, the else branch (turning the feature off) calls signInGoogleDrive() only so that mGoogleSignInClient is non-null before calling signOut(). That call probably also launches the sign-in intent, so the user sees a sign-in prompt while disabling the feature. What that branch actually needs is a client, so I'll assign mGoogleSignInClient from buildGoogleSignInClient() and then sign out, clear MainActivity.mDriveServiceHelper and stop MyGDriveService as before. I should confirm that buildGoogleSignInClient() only constructs the client and has no side effects.

In the footer and password dialogs, the new text goes into SharedPreferences and the TextViews, but the footerText and password fields stay stale. Anything later in the fragment that reads those fields probably uses the old value. I'll set each field right where the preference is written. A test should check that disabling Drive starts no sign-in activity, and that the fields hold the new values right after each dialog is confirmed.